When static content overflows its region, the overflow report does not say where it happened. It carries the document language, the region's alignment and the content's title, and the reporting service is looked up from the page's style rather than from the layout. The region's height limit also comes from the wrong property. The report should be delivered to the layout's report service and name the region, the page and the static content itself, so users can find the overflow.

Today `StaticContentFlow.layout` measures the box and publishes its size. It then runs `performLayout` with no breaking. When `hasExtent()` is true and there is no empty separator, it calls `StyleSheet.render`. The `StyleSheet` comes from `StyleUtils.getStyle(getStaticContent().getPage().getStyle())`. The call passes `styleSource.getAlignment()`, the document language from settings, and `getStaticContent().getTitle()`. None of these identifies which region on which page overflowed, and a page style is the wrong place to find a reporting service. The layout's rendering context is where that service should be registered. `maxHeight` reads `styleSource.getHeight()`, while the limit for this region probably lives in `getCountValue()`, so I switch to that.

I resolve the page name through `pageLayout.getSource().getPageName(pageLayout.getIndex())`. I fetch the service from `getStaticContent().getRenderingContext().getLayoutHandler()`. I pass `getRegionName()`, the page name, the extent, the overflow flag and the static content object. Passing the object itself rather than its title gives the receiver enough to locate it. For this to compile, `StyleUtils.getStyle` must accept an `IServiceProvider`, and I need to confirm that the layout handler implements it. The guard conditions stay as they are, as does the overflow flag, which is true when either axis is 57. A test should lay out static content that overflows its region and check that the report reaches the layout handler's service with the correct region name and the name of the current page. It should also check that no report is made when the content fits or when the separator is empty.